The launcher screen only lets someone log in or out, connect, buy and check for updates. Everything else the app can do is unreachable from it. There is no way to register an account, with or without the panel's email code. Signed-in users cannot change their password or refresh their account on demand. The language, fast/safe mode and line cannot be chosen here. The minimal-config diagnostic cannot be toggled, and the start log cannot be viewed or cleared. The plan line also omits traffic used against the quota and the device limit. All of this should be reachable from the main screen's options menu and status.

Right now MainActivity renders the account, plan and tunnel state and wires up two buttons. The plan text shows the plan and an expiry date, formatted or "no expiry" when expiredAtSec is 0, but nothing about traffic, even though SecureStore carries usedBytes and totalBytes. It also says nothing about deviceLimit. Login goes straight from the click handler. It trims and validates the input against UsernameMapping, resolves the identifier, calls ApiClient.login, switches account, stores auth, and runs AccountRefresher.refresh with a toast that appends retainedNote on failure. That whole sequence is inline, so a second entry point such as registration cannot reuse it.

I'll extend the plan text to add a traffic line using Formatter.formatFileSize for used and total. The device-limit suffix is appended only when deviceLimit is greater than 0, so accounts without a limit don't get a meaningless "0". Since login state changes what the menu should show, render() will call invalidateOptionsMenu(). onPrepareOptionsMenu will then show Register only while logged out, show Change password and Refresh only while logged in, and set the minimal-config checkbox from diagMinimalConfig.

Rather than copy the login flow, I'll split it into two pieces. loginIdentifier validates the text and returns the resolved id, or null after toasting. signIn takes the id and a suspend lambda that produces auth_data. Login passes ApiClient.login. Registration passes register and falls back to login when register returns null, because the panel may not hand back auth_data on registration. The refresh-with-retained-note logic becomes refreshAccount, which the Refresh menu item also uses. This keeps switchAccountIfNeeded and the store writes in one place, instead of a separate register path that might forget to switch accounts.

Registration first asks fetchCommConfig whether email verification is on. If that call fails I toast and stop, rather than guess and show a form that the server would reject. The code field and send button are hidden when verification is off, and emailCode is then passed as null. Send-code validates the identifier first, so a bad username never reaches the server. Change password reads authData when OK is pressed; if it has gone null, the dialog just does nothing. Language, mode and line share a single-choice helper that dismisses on pick. Line needs the cached raw config, so without one I toast the login-first message. Its options are "auto" (null) followed by node tags from ConfigBuilder.nodeCountriesOf, in config order. Language changes go through AppLocale.recreateIfLanguageChanged with createdTag. The start log dialog reads StartTrace and offers clear. I'll need a menu resource with these ids, dialog_register and dialog_password layouts, and new strings, including the traffic and device-limit formats.

The API-level register test in AccountJobsTest should move to an end-to-end UI test, since registration is now a user flow. The StartApp printout should also list visible menu items. Overflow items aren't views, so StartApp has to fill a PopupMenu's menu and call onCreate and onPrepare itself.

Tests should pin down several things. Registering with an email code, padded with spaces, ends logged in with the email stored. After a password change the old password is refused. Register is hidden once logged in, and account items are hidden while logged out. The minimal-config toggle persists. The line picker lists the config's nodes and stores the choice. The traffic line and device-limit suffix appear only when they apply.